Paged-list error handlers across the app compare the server status code on HttpErrorException against bare integers. In these handlers 1, 2 and 3 mean success, empty list and no more pages, and the meaning lives only in comments, some of them in Chinese. We want these checks to read by meaning and use one shared definition, so the codes cannot drift or be mistyped from one screen to another.

In this fragment's onError, e.code == 2 clears mSquareView, puts tagsList back on the hot page when tags are loaded, and shows the empty state. A toast is suppressed when the code is 1, 2 or 3, and any other code shows e.message. The same magic numbers turn up in the coupons activity, live rank, black list, attention, friend list dialog and guild detail screens. Each of them compares against 2 and 3 by hand. I will replace the literals with named constants from com.privador.library.util.http.HttpCode.State: STATE_SUCCESS, STATE_EMPTY_LIST and STATE_NOT_MORE_LIST. They sit next to HttpErrorException, so every screen shares one source.

Behaviour has to stay identical, so those constants must equal 1, 2 and 3 exactly. That is worth a quick unit test pinning their values. The constants also have to be Ints so that comparing them with e.code still works. The toast condition keeps its three-way AND; only the names change. The stale Chinese comment next to the empty check can stay for now. Each file needs the HttpCode import, and I should search the rest of the project for remaining `e.code == 2`-style literals.